The area-selection result on the home screen is keyed by a bare 202, and the test that drives onActivityResult repeats that same literal. If the request code ever changes, the two can silently drift apart. Both should use one named, shared value, so the test keeps exercising the real path.

Right now HomeActivity's onActivityResult only acts when requestCode equals the literal 202. It then reads the comma-separated "id" extra and passes it to httpRequestUpdateAreaBusiness. HomeTest calls onActivityResult through ReflectionHelpers, also with a hard-coded 202, plus RESULT_OK and an intent whose "id" is "330102,330108". Nothing ties these two numbers together. Whatever screen starts the area picker probably has to use the same code as well, and I still need to check where that startActivityForResult call lives.

I'll use Constants.ACCOUNT_FOREMAN_ORDER_AREA_CODE from com.cylerio.foreman.config in both the activity and the test, and add the import to each. I'm choosing the shared config constant over a private field on HomeActivity because a private field would force the test to keep duplicating the number. The test should keep asserting that the update request goes out for those ids. It should now pass the constant, so it stays correct if the value changes.